The Network Tools screen can list the device's interfaces and send Wake-on-LAN packets, but there is no way to look up a hostname. I want a DNS lookup at the top of the screen. You enter a host and press Lookup. The screen then lists the resolved addresses, each marked IPv4 or IPv6, along with the canonical name and how long the lookup took in milliseconds. A blank host should be refused with "Enter a hostname." A failed lookup should show its error. This saves reaching for a separate tool when checking what a name resolves to.

Today FetchLoader is a private composable. It runs its load inside LaunchedEffect keyed on the query, so any change to the query cancels the running load and starts a new one. It times the call with System.nanoTime and truncates the result to whole milliseconds. It fills a list of EchoEvent and clears loadingState only after either outcome. That shape does not suit a lookup started from a button. Keyed on the text field, it would fire on every keystroke instead of when the user asks.

So I'll turn FetchLoader into a class that holds the same query and four states plus an unused continuation parameter. It implements N1.e_2, whose k hands the continuation straight to run() through startCoroutineUninterceptedOrReturn. This mirrors how HostProbe is launched. The screen can then start it on its remembered scope, probably from HostCard. I could keep the composable and key it on a submitted-query state, but that would leave this tool as the only one on the screen not launched from the scope. The body of run() keeps the existing timing, the IO dispatch, the runCatching and the final loadingState reset.

loadEvents now returns DnsRecord values built from InetAddress.getAllByName. Each record gets "IPv6" for an Inet6Address and "IPv4" otherwise, hostAddress falling back to an empty string, and canonicalHostName. canonicalHostName may do a reverse lookup, so it needs to stay on Dispatchers.IO, as it does. An unknown host throws, and runCatching should route that to errorState. An empty string resolves to loopback rather than failing, so the blank-host check has to happen before launching, probably in HostCard. The new field sits first on the screen, so the Wake-on-LAN tests shift their field indices by one. A new test should check the blank-host message and that resolving localhost shows "Resolved Addresses", 127.0.0.1, IPv4 and a millisecond figure.